Callers still import AppUtils from several old packages and reach the main-thread handler under more than one name. They should all use the single AppUtils in the shared common.util package, with one consistent handler accessor. That way every progress ticker posts to and removes from the same handler, and the obsolete helper locations can go away.

Right now ProgressTicker imports AppUtils from common.utils and calls AppUtils.getMainHandler(). It uses it twice: once to post the hide runnable again 1000 ms later, and once to remove that runnable when the activity is destroyed, before stopping and releasing the MediaPlayer. The sibling ProgressTicker2 does the same job through M.d(), which is a name I can't make sense of. The activities pull their helpers from app.common or app.util depending on the file. I'm folding all of these into common.util.AppUtils. Its main-thread handler accessor is getHandler(), so ProgressTicker switches both its import and its two handler calls.

The post and the remove have to hit the same handler. If they didn't, removeCallbacks would miss the queued tick and the ticker would keep reposting itself after the activity is destroyed. So both calls need to change together, and the post still has to come before the destroyed check. After the move, nothing should still import common.utils, app.common, or app.util for AppUtils. Other callers of getMainHandler probably remain and still need a look. A test should check that once the activity is destroyed, no hide runnable stays queued on that handler and the player is released.